In AndroidSettings, createXML copies the root element into a separate local variable named category and sets every attribute through that alias. This makes it look as if the settings go into a child category element. The method should visibly write the attributes onto the root element, with the same output as today.

Right now createXML declares an IElementWrapper called category, assigns root to it, and calls setAttribute on it for sound, music, fullscreen and particlePhysics, each through XMLUtils.serializeBoolean. The comment already explains that the attributes belong on the root element, because its name is "settings" and that is what startElement matches when reading. The alias adds nothing and misleads the reader. A category-per-section layout could be built with child elements, but the reader expects attributes on "settings" itself, so that layout would break loading. Calling setAttribute on root directly keeps the existing format and makes the code say what it does.

The behaviour does not change: the same four attributes go on the same element with the same serialized values. Nothing else in this file needs to change. A round-trip test is still worth having: save the settings, read them back through startElement, and check that all four booleans come back unchanged when each is flipped from its default.